The interstitial code has redundant clutter. In InterstitialManager, the initialization checks compare booleans to true. Elsewhere, temporary variables only pass a value straight through. I'd like these tidied so the ad-loading paths read cleanly, with no change in which ads load or when.

In InterstitialManager, two checks gate the ad paths. One looks at AdsConstantClass.googleInitialized before building an AdManagerContentCallback. The other looks at AdsConstantClass.appLovinInitialized in the "a" branch before touching maxInterstitial. Both write the comparison as "== true". For a primitive boolean that is the same as testing the flag itself. If these fields are boxed Booleans instead, both forms unbox the same way and act the same on null. Dropping "== true" therefore changes nothing and is just noise removal. I keep the nesting and the maxLoading / maxInterstitial condition untouched.

The same cleanup belongs in the related classes. InterstitialAds copies the test placement into mPlacement only to pass it on, and InterstitialAdManager copies interstitialAdListener into a local only to hand it to withAdListener. Inlining both leaves the calls the same. No new behaviour needs a test. A quick check is enough: each network key still reaches the same load path, and the flags still block loading when false.